On the crop screen, tapping crop-and-next can leave the screen stuck. If the tap lands while the crop view is still changing scale, or the crop fails partway, the progress overlay stays up. The discard dialog then no longer closes the activity, so the user can't back out. A failed auto-crop also seems to leave auto-crop active. A tap that produces no crop should leave the screen usable.

The crop-and-next click handler stamps lastClickTime, sets isCropping to true and, going by its comment, shows the progress layout before checking cropView.isChangingScale(). When scaling is in progress, the tap skips cropping entirely, and nothing resets isCropping or hides the overlay. The crop path has a similar gap. It resets isCropping only after its branch, and its own comment admits that an exception there leaves the flag true. The discard dialog keys off isCropping, so it refuses to close the activity. I also want to check how the isCropping check and the 2000 ms lastClickTime guard interact for later taps. Separately, the auto-crop routine catches Throwable and only prints it, so the auto-crop state is probably left running. Calling stopAutoCrop() in that catch should end it.

Rather than adding a reset at each early exit, I'll put one check at the end of the click handler. If isCropping is still true, it hides progressLayout and clears the flag. That covers the scaling case, the null-result toast case and the exception case in one place. This relies on the successful crop path running synchronously and clearing isCropping itself. That is probably true, since it resets the flag at the end of its try, but I need to confirm nothing there hands off to background work, or this check would cut it short. The two comments need updating to match. A test should tap crop-and-next while the view is scaling, then confirm the overlay is hidden and the discard dialog closes the activity.